Our Robolectric screen tests keep their own private copies of the same few helpers: waiting on an answer from the shop through the app's client, reading a TextView's text, and tapping a RecyclerView row. The copies have drifted apart. Some tap tests let the list lay out for half a second first and some do not, and the touch timings differ between them. The sign-in setup in the shared base class also does its own array-based waiting. I want a single shared, consistent version of these helpers that every screen test uses, so tests stop diverging and new tests stay short.

Right now AppTestCase offers `signInNewCustomer` and `waitFor`, but little else the screen tests need. `CheckOutActivityTest`, `PaymentActivityTest`, `AddNewShippingAddressActivityTest` and `TrackingIdActivityTest` each carry a private `call(rx.Observable<T>)` that subscribes, collects into a list, waits until something arrives and returns the first item. Several tests also carry a private `text(...)`. `signInNewCustomer` itself does the same waiting by hand with a one-slot `StatusModel[]` that it nulls out between the register and login calls. That is the same idea written a second way, and it is easy to get wrong.

The tap helper is where the drift matters. `CategoryActivityTest`, `ProductListActivityTest` and `FilterActivityTest` idle the main looper for 500 ms so the list is laid out, and so taps spaced like a finger's are not read as a double tap. They then send DOWN and UP with the same timestamp. `ProductDetailsActivityTest` idles only 100 ms and sends UP 50 ms after DOWN. `CouponActivityTest` does not idle at all before tapping. I will move one version into the base class, `tap(RecyclerView, int)`, and keep the 500 ms idle with same-time DOWN/UP, since three suites already rely on that form. It will return the row it tapped, so callers can inspect it. The Activity-based wrappers in ProductDetails, Coupon and Filter stay as thin overloads that find the list and delegate. The ProductDetails and Coupon wrappers keep their one-second idle afterwards. Since they differ in parameter list, the overloads resolve without clashing.

For `text` I need two overloads, one taking an `Activity` and one taking a `View`. `TrackingIdActivityTest` reads from a View while the others read from an Activity, and an Activity is not a View. `call` moves up unchanged, and `signInNewCustomer` will use it for both register and login. That removes the array juggling, and the login result gets a real name. The base class then needs imports for Duration, ArrayList, List, Activity, SystemClock, RecyclerView, MotionEvent, View and TextView. The subclasses can probably drop their now-unused imports, which still needs a look file by file.

There are edge cases to keep in mind. `call` subscribes with only an onNext handler, so a failing request probably does not come back as a value. The helper then relies on `waitFor` to give up, as the old copies did, so behaviour there is no worse. For Coupon, adding the 500 ms idle before a tap only means the list gets more time to lay out, which should make `findViewByPosition` more dependable rather than less. For ProductDetails, going from a 50 ms press to a zero-length one matches what the other suites already do with the same kind of click listener. Still, the ProductDetails tests are where I would watch first if a click stops registering.

No new tests are needed. The proof is that every existing screen test still compiles and passes against the shared helpers. That matters most for the Coupon and ProductDetails tap paths, whose timing changes, and for the sign-in setup, whose session must still carry the user id, the "Bearer " token, name and cart count from the login answer.